FeedItemModel, like our other list item models, extends a base model and holder named only by single letters (H, B) and overrides methods called a. That makes the code hard to read and maintain. It should use the named Epoxy model-with-holder and holder types and their named bind callbacks, with no change in behaviour.

FeedItemModel currently extends e.a.a.H with FeedItemHolder extending e.a.a.B. It overrides a(holder) on the model and a(itemView) on the holder, and both are empty. From these names nobody can tell which hook is the model bind and which is the holder's view setup. Judging by the matching pattern elsewhere, H and B probably correspond to EpoxyModelWithHolder and EpoxyHolder, so I'll switch to those imports. The model override becomes bind(holder) and the holder override becomes bindView(itemView). I'll keep both bodies empty, as the class comment says all item behaviour is left to subclasses.

This can't be done in one file alone. Subclasses of FeedItemModel that override a(holder) need to be renamed to bind as well, and that still needs checking. The same rename goes across the other models in the project, some of which use I and C instead of H and B. A test only needs to confirm it compiles and that feed items still bind unchanged.